On the add/edit address screen, when no pickup stations are stored yet and the CDN has no newer list to give, the screen keeps asking the CDN again and again. It should ask once, then show whatever is available.

The observer on the CDN cache state ignores other tags. For the pickup stations tag, a Local state with empty data triggers getCdnHomeDataByTag. Otherwise it hands the entity to AddressAddEditPickupStationsLoader on the IO dispatcher. The view model's refresh posts the stored data as Local when the map item is missing, has no URL, or is not newer than what is stored. With nothing stored, that Local again carries empty data. The observer then fires the request again, and this repeats with no end. Pickup stations now come from their own map file, so an empty or unchanged map is a realistic case.

I will add a one-shot field, pickupStationsRequested, set when the request goes out. A later empty Local then falls through to the loader. I prefer this to marking where a Local state came from, because that would change CacheState for every other caller. The field lives on the activity, so a recreated activity can request once again, which is acceptable. The loader now gets a null or empty entity, and how it copes with that still needs a look. A test should pin down that an empty store plus a non-newer map leads to exactly one CDN request and then a loader run.